The Nexon TOY platform code still reaches into the game session through older accessors. These are server name, player name via session data, and a plain server login. The rest of the Android layer now uses the session's current API. The platform popup, customer-service screen and TOY login should use the same accessors, so this code keeps compiling and sends the same values as everything else.

Right now showPlate and showCustomerService each build a parameter map from three values. The server is GameContext.getSession().getServerName(), the version is the fixed string "1.3.3", and the player name is read through getData().getPlayer().getName(). The TOY login calls GameContext.getServerApi().login with a ToyLoginCallback. Those accessors belong to the older session shape. Elsewhere, player data is now read via getSession().getPlayer().getGame(), and ToyLoginCallback now persists the TOY account through the preferences' account prefs. So this class has to move with them.

I'll swap the server value to getServerTitle() and the name to getPlayer().getGame().getPlayerName(). The two maps stay identical, as the comment requires, and "1.3.3" is kept. For the login I'll call createAccount(storeType, Environment.TOY, loginCallback) on the server API, probably the current entry point for this flow. The callback wiring stays as it is, rather than inventing a wrapper. I still need to check that getServerTitle returns the same string the platform expects for "server". A test should confirm that both maps carry identical server, version and name entries, and that the TOY login still reaches ToyLoginCallback with Environment.TOY.